The share and download handlers in MainActivity depend on a raw, untyped bitmap-persisting function. This forces unchecked-warning suppressions and a manual cast to File. A wrong input type only fails at runtime with a ClassCastException. The persisting step should be type-checked at compile time so these handlers need no casts or suppressions.

Today MainActivityPersistBitmapFunc implements the raw Func1, and its call takes an Object and casts it to Bitmap before handing it to FileUtils.persistBitmapToDisk. Its lambdaFactory$ returns a raw Func1 too. So when onShareClick and onDownloadClick map loadCurrent(...) through it, the element type is lost. That is why onShareClick casts the result to File for Uri.fromFile, and why both methods carry @SuppressWarnings("unchecked"). The root cause is the raw type. I could add more casts at each call site, but fixing it once at the source is simpler.

I'll parameterize the function as Func1<Bitmap, File>, have call take a Bitmap and return a File, and make lambdaFactory$ return the typed interface. Its class comment about the ClassCastException also has to go. After that, the cast and the File import in MainActivity can go, along with both suppressions. I still need to check that loadCurrent yields Bitmaps, or the map won't compile, and that toast accepts a File. A test should pin down that share still attaches the persisted file's Uri and that download still reports the saved file.